The access-data repository still sits on its own data-source base class and hands out its own stream and result-state types. The other repositories now return a coroutines `Flow` of `common.Resource` from the shared repository base. Access data should come back the same way and be reachable through the access service contract. That way collectors can treat every repository alike and can depend on the interface rather than the concrete class.

Right now `StateDescription` extends `BaseDataSource<AccessDataResponse>`. `toFlow` null-checks the map and builds a `StateDescription$write` block bound to this instance and the map. It passes the block to `execute` and returns a `ch<ResultState<AccessDataResponse>>`. The login, key-exchange, version and reset-password repositories now return `Flow<Resource<T>>` from `BaseRepository`, so this class is the odd one out. It needs the same parent, and `toFlow` needs to return `Flow<Resource<AccessDataResponse>>` through `request`.

I could simply retype `toFlow`. But callers should be able to depend on `AccessService`, so the class also implements that interface. It gets a `fetchAccessData(Map)` override that delegates to `toFlow`. That keeps one code path and leaves existing `toFlow` callers working once their types are updated. I still need to check that `AccessService` declares exactly this signature. I also need to check that `StateDescription$write` fits whatever block type `BaseRepository.request` expects. Anything that collected `ch` or `ResultState` from this class has to switch to `Flow` and `Resource`. A test should pin down that `fetchAccessData` and `toFlow` emit the same `Resource` sequence for a given map, including the error case, and that the map is still checked before any request is built.